The business trip screen, like several other screens, looks up its views through `R.ViewIds.*`, which does not match the project's generated resource class. View lookups should go through the standard Android `R.id` identifiers so these screens compile against the generated resources.

In `initSubclassView`, `BusinessTripActivity` finds its recycler view, the add-trip text view and the two edit fields with `R.ViewIds.rv_business_trip`, `R.ViewIds.tv_add_trip`, `R.ViewIds.et_business_day` and `R.ViewIds.et_business_cause`. The Android toolchain generates view identifiers as `R.id.*`. It is unclear where `ViewIds` comes from, but it probably does not resolve against the generated class. The same pattern shows up across the project, in `findViewById` calls, ButterKnife `@BindView` annotations, `_ViewBinding` classes, a `CommonPopWindow` import of `R.ViewIds`, and an `onClick` id comparison. So I treat this as one rename applied everywhere, not a local fix.

I could add a `ViewIds` alias, but that fights the generated code. Switching to `R.id` is the direct fix. The id names stay the same, so the layouts themselves should need no edits. The rest of the method, including the decimal input type and the disabled nested scrolling, does not change. I will also fix the odd `StringUtils.c` call in `ExpenseActivity` to use `isNullOrEmpty`. The test that matters is that the build compiles and each screen inflates without a missing-view failure.